On the goods info screen, rebuilding the fragment's view (for example, coming back to it after it has been taken off-screen) makes "add to cart" and "choose address" events get handled more than once. This happens because each view creation adds another bus subscription. Separately, a product with no show-pictures list crashes the large-image gallery. Each event should be handled once, and a missing picture list should be tolerated.

Right now the view-setup code registers cartObservable for "ADD_CART" and observable for "CHOICE_ADDRESS" with RxBus each time it runs. Only onDestroy unregisters them, under the same tags. If the view is created again without the fragment being destroyed, the old subscriptions stay live. The fields are then overwritten, so onDestroy only releases the newest pair and each event fires multiple handlers. I could move the unregister into onDestroyView, but that changes the lifecycle contract the comment describes. The smaller fix is to unregister any existing observable under its tag just before registering again, then update the comment. The null checks cover the first creation.

In the image-gallery branch, the else path loops over prodectBean.getShowPics() without checking for null. I'll make it an else-if on getShowPics() being non-null, so imgdatasBig simply stays empty in that case. A test should recreate the view twice and check that one ADD_CART post triggers one handler. A second test should bind a product with null show-pics and check that nothing crashes.